When the speed picker closes, on a background tap or after a speed is chosen, it casts its dismiss listener to one specific implementation and reaches into that owner's player view. Any other listener crashes with a ClassCastException. Closing the picker should bring back the player controller and tell whatever listener is registered, whatever its type, so other screens can reuse the panel safely.

Today PlaySpeedControlView closes on two paths: the background tap that sets visibility to GONE, and the speed-selection path further down. Both take dismissListener and, if it is non-null, cast it to DismissListenerImpl, go through its owner's playerView, and call g(f()) on it, which shows its controller. The comment already warns about this: any other DismissListener type throws ClassCastException. The view also has its own playerView, which the owning activity is meant to set. So the unchecked cast buys nothing. I'll have both paths call playerView?.showController() on the view's own reference and then call listener.onDismiss(). That means DismissListener in ye becomes a fun interface with onDismiss, and the DismissListenerImpl import goes away. I'm keeping the non-null check so the controller is restored only when a listener is registered, as before. The sibling PlayExtControlView is being moved onto real PlayerView methods too (hideController/showController). The z6 PlaybackParams import becomes ExoPlayer's PlaybackParameters under the same alias, and childrenCache now allows null values.

A test should register a plain lambda listener, dismiss through each path, and check that nothing throws, onDismiss runs once, and the controller is shown. It should also check that dismissing with no listener leaves the controller alone.